On the admin home screen, answering "never" to the rating prompt doesn't stick. The next launch resets the answer, so the prompt keeps coming back once the launch and day thresholds are met. The admin dashboard also ignores the "dashboarddata" refresh broadcast, so it doesn't update when new dashboard data arrives. Both should work: the rating answer should persist, and the dashboard should refresh while visible.

Each time the rater logic runs in Admin_HomeActivity, it calls userDataStore.saveAppRaterTime(lastTime, counter, 0). It keeps the first-use time and the counter, but it always overwrites the flag with 0. The comment there says the rater appears only while the flag is 0, so any stored "never" or "rated" value is lost on the next visit. The fix is to write back isRated, the value just read, as the teacher and student screens now do with their own flags. A test should save a non-zero flag, relaunch, and confirm that the flag survives and no rater dialog appears.

The activity already has a refreshReceiver, but nothing registers it. I'll register it for "dashboarddata" in onStart and unregister it in onStop, before super.onStop(). Tying it to start and stop rather than create and destroy keeps hidden UI from updating and matches the attendance reload that onStart already does. Registering before loadAttendance probably also avoids missing a broadcast sent during that load. I still need to check who sends "dashboarddata" and what refreshReceiver does when it fires. The test should show that a broadcast while started triggers a refresh and one after stop does not.